The main app class and the game state machine are full of bare numbers and repeated string literals. State 0 or 1, config slots 0 to 2, key codes 24 and 25, game state 34 and the config filename "TZ2.cfg" appear with nothing to say what they mean, so the code is hard to read and easy to break when a value changes in one place but not another. I want every state, config slot, key code and save-file name referred to by a meaningful name, with behaviour unchanged. Existing saves must still load, and the tests should read the same way.

MainApp handles several jobs with literal values. It checks for, opens and writes the config file under the literal "TZ2.cfg" in four places: the startup existence check, the open that can fail, SaveConfiguration and LoadConfiguration. When the file exists but cannot be opened, it sets theCommon.nGameState to 11, and Common's paint switch sends 11 to usimError. The defaults call setCFG with 0, 1 and 2, and doVibration reads getCFG(2). The app's own nGameState switches on 0 for the Common system and 1 for the question window, in callState forwarding, paint, LoadQuestion2 and btnNotified. The key handler matches 24 and 25, which a comment calls the Android volume up and down codes, then checks theCommon.nGameState == 34 before refreshing the map's background sound.

No single value here is wrong. The problem is that the meaning lives in comments and in the reader's memory. 34 means "game main" only because Common's switch routes it to gameMain, and 2 means vibration only because doVibration happens to use it. A typo in one of the four "TZ2.cfg" literals would quietly split config reads from writes. Common has the same habit with "TZ.dat" and "TZ.down", and the tests wait on raw states like 5, 6, 34, 35 and 36. So I want one set of names across all of them.

The game already uses a def holder (def.PROTECTION_DATA), so I'll put state, config-slot and filename constants there: SYSTEM_COMMON and SYSTEM_QWINDOW for the app's two states, the COMMON_ and GAME_ families for Common's states, CFG_SOUND_FX, CFG_SOUND_BGM and CFG_VIBRATION, and strCfg alongside strGameData, strDownLoadInfo and strTutorial. The key codes are a different kind of thing: they are platform input codes, not game states. I'll put them in a separate defkey class in the lib package as KEY_VOL_UP and KEY_VOL_DOWN, rather than mixing them into def. An enum would be tidier, but nGameState is a plain int compared and assigned in many places, including tests, so int constants keep every call site unchanged.

There is one hard constraint. Because these names appear as switch case labels, they must be static final ints that the compiler can evaluate as constants, or the switches won't compile. Every value has to equal the literal it replaces, or saved state and transitions drift apart. The filename constants matter most: if strCfg is anything other than "TZ2.cfg", installs that already have a config would look fresh and reset their settings. While I'm in SaveConfiguration, I'll write theSound.nVolume directly instead of through a local. The write order is unchanged, so it still matches LoadConfiguration, as the comment there requires.

Other places need to move together. Common's paint switch and its save and load paths need the new names. The test base class should wait on COMMON_TITLE and COMMON_MAINMENU and compare against SYSTEM_COMMON and SYSTEM_QWINDOW. The battle tests should use GAME_CLEAR, GAME_FAIL, GAME_MAIN and GAME_ENDING, plus TowerBase.TOWER_STATE_PREPARE and Unit.ATK_TYPE_FIXED where they pass raw 0s. Other classes probably still hold literals for the same states and need a look.

For tests, the existing launch and battle flows are the main check. Reaching the title, then the main menu, winning and losing stages, and seeing the ending must all still happen under the named states. That only holds if the numbers are unchanged. I'd also add a check that the config round-trips through SaveConfiguration and LoadConfiguration, and that a config written under the old filename is still found at startup.